In the video editor's filter and frame pickers, a row can show the wrong picture. It happens when you scroll: a row that was showing a downloadable item, with its thumbnail still loading from the server, gets reused for a built-in filter or frame. A moment later the late thumbnail arrives and replaces the built-in artwork. The row then shows one item's image under another item's name. Each recycled row should keep showing its own item's image, however late an earlier load finishes. I also want a test that fails if this comes back.

VideoFilterAdapter's bind and FrameAdapter's bind both branch on the item. A resource id of -1 is the "no filter" or "no frame" entry. Built-in items set their artwork directly. Downloadable items start a Glide load into imageViewEffect or imageViewFrame. Nothing in bind cancels a request that an earlier bind started on the same ImageView. If the holder is rebound to a built-in item, the earlier request still delivers its result when it finishes. It overwrites the drawable that was just set. That is the stale image the user sees.

The fix is to call Glide.with(context).clear(...) on the image view at the top of bind, before any branch. Clearing cancels the pending target, so the late bitmap cannot land in the row. I am doing this in bind and not in onViewRecycled. bind runs on every reuse, whichever path reuses the holder, and it covers the built-in and "no filter/frame" branches as well as the downloadable one. Starting a new Glide load into the view would also replace the old request, but the built-in branches start no load, so the clear has to be unconditional. In FrameAdapter I put the clear after the dimensionRatio change and before the -1 check, so every branch starts from a clean view. I should check whether other adapters in the project load thumbnails the same way and need the same fix.

The test must reproduce the race deterministically. It starts the catalogue server with real data and opens the editor at "1:1". It waits for the filter list to reach 13 items and the frame list to reach 12. Then, for each list, it creates a view holder for the downloadable position: 11 for filters, 10 for frames. It measures and lays the holder out at 200 by 200 so Glide actually issues the request. It binds the holder to that position, puts it in the recycled pool, and immediately rebinds it to position 1, which is built-in. It records the drawable and checks that it is not null.

The test then idles the main looper and sleeps 50 ms, repeating that 40 times, so any network load has time to complete. Finally it uses assertSame to check that the ImageView still holds that exact drawable. An assertNotNull check would not catch this bug, because the late thumbnail is also a non-null drawable.